The Tinode contact repository no longer lines up with the contact DAO, the contact and public-data models, or the repository interface. Its calls still use old parameter and field names, and it exposes the contact list as a function where a property is expected. There is also a behaviour bug: refreshTinodeContact only returns the stored row. It never asks the server for fresh name and avatar data, and it never skips hidden contacts. I want the repository to build against the current names, and I want a refresh to really refresh, so contact details shown to users stay current.

Today the repository calls the DAO with names like tinodeAccountId, masterAccountId and bypassAccountId in setTinodeContactIds. It uses tinodeId, isOnline and lastOnlineDate in setTinodeContactOnline. When syncing public info it builds TinodePhoto with type and TinodeContactPublicData with full. None of these match the names the rest of the module now uses: chatUserId, externalId, bypassId, online, date, format and fn. I rename each argument to its current counterpart. The values passed stay exactly as they are, so updateContactIds still does nothing without session.tinodeUserId, and the online update still stamps Date().

The more interesting problem is refreshTinodeContact. There is a top-level extension with the same name on TinodeContactRepoImpl. It checks whether the contact is hidden, reads public data from the server, merges it into the existing row or builds a new TinodeContact, and returns null on failure. But a member always wins over an extension, so the member override shadows it. That member just returns database.tinodeContactDao().getTinodeContact. The old subscribeToContact also called refreshTinodeContact, so it got the stale database read rather than a server refresh. I rename the extension to refreshTinodeContactWork and have the override delegate to it inside the io dispatcher. Adding a qualifier is not enough here, because an unambiguous name is the only reliable way out of the shadowing. After the rename, a hidden contact yields null from the public API, and a missing external id on both server and database also yields null.

subscribeToContact has a long inline body. That body also relies on fields that have since been renamed, such as contact.tinodeId. I move it into a subscribeToContactWork helper beside the refresh work. The helper has to keep the documented behaviour: failures come back as a failed Result rather than thrown, the hidden flag is passed to pairing, nothing is written without a session user, and the pairing result is still returned. It should also refresh through the real server path rather than the old shadowed one. setOnlineStatus now calls updateOnlineStatus instead of tinode.setOnlineStatus directly. That helper probably wraps the Tinode call together with any local bookkeeping, but I still need to check what it does.

The interface apparently declares allTinodeContacts as a property now, so I replace the getAllTinodeContacts() override with a getter property. The getter returns the same DAO flow, but every caller of the old function has to be updated, and I still need to look through them. The DAO parameter renames and the model field renames need to agree with their declarations elsewhere. The other call sites still use old TinodeContact names too, for example the watch-party code that builds a fallback contact.

Tests should cover these points. refreshTinodeContact returns null for a hidden contact, and for a visible one it merges server public data into the stored row instead of returning the row unchanged. subscribeToContact surfaces a pairing or database failure as a failed Result. updateContactIds writes nothing when there is no tinode user id. setTinodeContactOnline persists the online flag and a date. allTinodeContacts emits what the DAO emits.